The file picker bottom sheet gets its colours from an unclear imported object, `A2.v_2`, through fields like `h`, `b` and `i`. Nobody reading the sheet can tell which colour it uses for its container, scrim or disabled buttons. The sheet should name plain, recognisable colours directly so that anyone can read and maintain the styling without tracing that import.

Today `FilePickerBottomSheet` sets `containerColor` to `v_2.h` and `scrimColor` to `v_2.b` at half alpha. `SheetOption` passes `v_2.h` and `v_2.i` as the text button's container and disabled container colours. These field names tell a reader nothing. The sheet itself is transparent over a dimmed backdrop, so I take `h` to be transparent, `b` black and `i` unspecified. That is probably right, but I still need to check each value against the `v_2` definitions. I'll use `Color.Transparent`, `Color.Black.copy(alpha = 0.5f)` and `Color.Unspecified` from Compose's graphics `Color`. I won't add a theme wrapper, because these are generic values and not brand colours. `ThemeColors.greyInactive` stays as it is for the content colours.

The sibling `FilePickerSheetContent` uses `v_2.d` at half alpha for its dividers, so it should switch to `Color.Gray` in the same pass. Otherwise the package keeps a dependency on `A2.v_2`. A screenshot test should confirm three things: the sheet background stays see-through, the scrim is half-black, and a disabled option keeps the greyInactive text with no filled background.